The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the progress dialog to close, getting rows out of a pull-to-refresh list, idling the main looper, and signing in through the login screen. Some tests even import helpers statically from another test class. Two different "row" helpers also share a name while meaning different things. I want one common set of these helpers that every test class uses, with names that say what each one does, so new tests stop copying code and cannot pick the wrong helper.

Right now CheckInTest defines static helpers of its own: rows(View) unwraps a PullToRefreshListView or any AbsListView and strips a HeaderViewListAdapter; row(list, i) builds a row through the adapter's getView; two text overloads read a TextView by id; and loaded() waits until ShadowDialog's latest dialog is gone or no longer showing. HomeTest separately has idle(), a rows(ptr, n) that waits until the list holds n rows plus header and footer, a row(list, i) that returns the on-screen child, pull, scrollToEnd and a private login. FriendsTest imports several of these from HomeTest. So the same names mean different things in different classes, and code is repeated.

I'm moving all of this into AppTestCase, which both classes extend. text, loaded and idle go there as they are, and sign-in becomes a shared tapSignIn/signInWith pair. To keep the two row helpers apart, HomeTest's waiting variant becomes waitForRows and its on-screen lookup becomes rowOnScreen, as FriendsTest now calls them. The adapter-based rows/row from CheckInTest probably keep their names in the base class, since AppTestCase picks up the adapter imports. I still need to confirm that every CheckInTest caller resolves to an inherited helper with the same behaviour. Once it does, CheckInTest can drop its helper block and the imports only it used: Dialog, ViewGroup, AbsListView, HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView and ShadowDialog.

The other test classes that imported from HomeTest also need checking, so that none still refers to a removed static. Nothing in the behaviour under test changes, so the existing check-in, home and friends tests are the check. They should compile against the shared helpers and pass as before, especially the pull-to-refresh paging in FriendsTest and the dialog-driven waits in CheckInTest.